Several activity classes carry public static helper methods that take the activity itself as a parameter and only hand back a field or call an instance method. Anonymous listeners inside those same activities route through them. This adds noise and widens each class's public surface for no benefit. The listeners should use the members directly, and behaviour must stay the same.

In PublicPageImageActivity, the static getActivity(activity), getHostActivity(activity), getImageUrls(activity) and selectPoint(activity, position) each forward to a member: getActivity(), the imageUrls field, or updatePoints. The image-loading code calls getHostActivity(PublicPageImageActivity.this), and the click listener calls getActivity(PublicPageImageActivity.this). Anonymous inner classes already reach the enclosing instance's members, private ones included, so the indirection adds nothing. The other activities follow the same pattern: PublicTakeActivity, PublicEditImageActivity, PublicVideoActivity, PublicTakeGLActivity and PublicEditVideoActivity.

I'm deleting the static helpers and calling the members directly from the listeners: getActivity(), clearBusy(), imageView, videoView, cover, glCamera and prepared. I'm not converting them to instance wrappers, because that would keep the clutter. One overload detail matters: once the static getActivity(PublicPageImageActivity) is gone, a bare getActivity() inside the listener should resolve to the inherited no-arg method. I should still confirm that. These helpers are public, so before deleting them I need to search the project for any outside callers. A quick check is worthwhile: tapping an image still finishes the viewer with the reverse transition, and images still load into each page.